Gift tickets in the room's combo display sometimes disappear or show up twice. A held-back ticket is thrown away when an unrelated combo continues. A ticket that would extend a combo whose view is already leaving is lost. The others' queue shrinks when an incoming ticket turns out to be redundant. A lower-count duplicate of a queued combo still gets queued whenever an unrelated entry follows the match. When picking the next ticket, a matching queued entry can be pulled out and then forgotten. Every ticket should be either shown, merged into its own combo, or kept waiting.

The board decides for each incoming ticket whether to extend the combo now playing in RoomTicketView, queue it, or hold it as waitTicket. Today, in both the own-ticket path and the others' path, a match from checkIsSameCombo against currentTicket calls continueCombo and then sets waitTicket to null unconditionally. That silently drops a held-back ticket from a completely different combo. The match also ignores currentState. If the view is already in LEAVE, the ticket is handed to an animation that is on its way out and is effectively lost. I want the continue branch to require currentState != LEAVE, and otherwise fall through to queueing. I only want to clear waitTicket when checkIsSameCombo(waitTicket, ticket) says the incoming ticket supersedes it. I expect checkIsSameCombo to return false for a null first argument, but I need to confirm that, since waitTicket is often null.

In the others' branch, the OTHER_MAX_COUNT trim runs before we know whether the ticket will be added at all. When the queue is full and the dedup loop decides not to offer, the oldest entry has already been polled, so the queue loses a ticket for nothing. I move the trim inside the shouldOffer block, so it runs only when an offer is about to happen. That keeps the stated invariant that a full queue still holds the same count after adding.

The dedup loop has a last-entry-wins bug that its own comment admits. When a same-combo entry with an equal or higher comboCount sets shouldOffer to false, the loop keeps going. Any following entry of another combo flips it back to true, and the stale lower-count ticket gets queued. Breaking as soon as a same-combo entry is found, in either direction, makes the first match decisive. The non-matching branch can keep setting true, since it only matters when no match exists. I prefer breaking over restructuring the loop into a search helper because it keeps the change small and mirrors the existing break on the remove path.

The selection of the next ticket when waitTicket exists has the same shape. Each higher-count same-combo entry is removed and becomes sendNextTicket, but a later non-matching entry resets the candidate to waitTicket. The removed entry is then gone from the queue and never played. Breaking right after iterator.remove() makes the first qualifying entry the candidate and keeps it. If nothing qualifies, waitTicket stays the candidate, as before. I should check that an empty queue still leaves sendNextTicket set from waitTicket elsewhere in that block, because the loop only assigns it inside the body.

At the end of that path, a sendNextTicket of the current combo is dropped when the view is in LEAVE. I keep it as waitTicket instead, so the next MSG_CONSUME_NEXT_TICKET can consider it again once the view is free. It then fits the same "held until next consume" handling the other branch already uses.

Tests should cover these cases. First, a held-back ticket of another combo survives a continueCombo on the current one. Second, a same-combo ticket arriving during LEAVE ends up queued or waiting rather than vanishing. Third, a full others' queue keeps its size and its oldest entry when an incoming ticket is a lower-count duplicate. Fourth, a queued higher-count entry followed by unrelated entries both blocks the duplicate and is the one selected and removed. Fifth, nothing removed during selection is lost.